Several screens fill their doctor-name autocomplete by reading the "sakradoclist.txt" asset, but the reader is never closed. Every time one of these screens is created, a stream leaks. The reader should always be released once reading finishes or fails, and the suggestions should stay the same.

In Page2, the setup opens a BufferedReader over an InputStreamReader on getAssets().open("sakradoclist.txt"). It reads one line at a time into the Vector v. An IOException is caught and its stack trace printed, but nothing closes the reader, so the asset stream stays open. The same pattern appears in the other activities that load this file; SakraPage1Activity even declares br outside the try, which would allow a close in a finally. I will use try-with-resources rather than a hand-written finally with its own nested IOException handling. The reader is then closed on every path, including when readLine throws partway through.

The lines read before a failure stay in the list, and the existing catch stays as it is. I will apply the same fix to each activity that reads the asset. A test should check that the suggestions match the file line by line and that the stream gets closed.